When the main screen opens, the bottom navigation tab for the library page being shown is not highlighted. The tabs also keep their old colours after the user picks a new skin. The shown tab should be lit from startup, and the tab colours should follow the current skin so the navigation matches the rest of the screen.

At present bindViewPager only hands the pager to navigationLayout through setViewPager. The layout probably lights a tab only when the pager reports a page change. A pager that is already on the restored page reports no change, so no tab is selected at start. The fix is to select viewPager.getCurrentItem() directly right after binding. I prefer that to forcing the pager to fire a change or resetting its position, because it does not touch the pager's state. For colours, MainActivity does not override applyTheme, so a skin change never reaches the navigation. I'll override it, call super first, then pass navigationLayout.setColors a white text colour and the theme colour. The text colour uses ColorUtil.withAlpha on -1, with alpha 0.8 for theme type 2 and 0.6 otherwise. I still need to check that setColors and selectItem exist on NavigationLayout or add them there.

A test should check that the first tab is selected right after launch and that its text shows the default colour, 0xFFFFC52E. It should then open the skin screen, apply the skin with id 17, and confirm the same tab is still selected and now shows 0xFF81DD90. That confirms the selected tab takes the skin's theme colour.